The cart's delivery address form never gets its list of cities. When the form loads them, the result reaches this observer but nothing handles it, so the checkout city picker stays empty and the form is not filled again. The brand page's add-to-cart result is dropped in the same way. Both results should be handled: the cities reach the picker and the form refreshes, and the add-to-cart result goes to its own handler.

ResourceObserver dispatches on `kind`. Each branch casts `owner` to the screen it serves, runs the shared `handle` with that screen's prefs, acts on `ordinal == 0` (success), and returns. Nothing matches kinds 11 and 5, so those results fall through the chain, and whatever follows probably ignores them. For kind 11 I add a branch shaped like its neighbours. It casts the owner to `DeliveryAddressFragment` and calls `handle(fragment.addressPrefs, resource, ordinal, fragment)`. On success it stores `CityListResponse.getCityList()` in the checkout view model's `cities` and calls `prefillAddress()`, so a city already picked is put back into the form. I still need to check that `addressPrefs`, `getViewModel()`, `cities` and `prefillAddress()` can be reached from this package. Both `cities` and `prefillAddress()` may need to become public.

Kind 5 is different. Its owner is a `Function1` callback, so I pass the resource straight to it and skip `handle`. Loading and error states stay with that callback. I also update the class comment to cover both kinds. A test should check three things: a successful city response fills the view model's `cities` and triggers a prefill, a failed one does neither, and kind 5 calls its callback exactly once with the same resource.